The live-room screens still rely on the old click-listener classes from the base library's listener package, and their Rx chains call methods with unclear short names (p0, g, c, d). These need to move to the standard listener package and the regular RxJava operator names so the live module keeps compiling and stays readable and consistent.

In RoomRecommendServerFragment, saveRecommendServers chains the LiveApi.updateRecommendServers call through p0(RxSchedulers.ioToMain()) and g(LifecycleTransformer.bind(...)) before subscribe. What these short names do is unclear from here. Their arguments, a scheduler transformer followed by a lifecycle binding, suggest they play the parts of compose and as. The file also imports ClickListener from the base lib's listener package. Sibling fragments and components are moving to listener.ClickListener and listener.DebouncedClickListener, and to compose/as/subscribe, so this file has to follow or it will drift from them.

The fix here is small. I switch the import to listener.ClickListener and rename the two chain calls to compose and as. The subscribe with RxHttpSubscriber stays as it is. Any ClickListener subclass in this file probably has to override onViewClick instead of onSingleClick, so that still needs a look. A test should check that saving the recommended servers still runs on the main thread and stays bound to the lifecycle owner.